Credit sale and auth requests always tell the gateway to enable partial approvals, whatever the caller asked for. A merchant who did not opt in can get a partially approved sale they never agreed to take. The request should honour the caller's partial-approval choice.

In CardBasedTransaction, credit sale and credit auth requests append EnablePartialApprovals. The value comes from the constant XWebEnablePartialApprovals.Enable, so the flag is always on. The fix is to send the transaction's own setting, this.partialApprovals, through the same XWebTypeStrings lookup. Keeping that lookup keeps the wire format the same as the hardcoded path. I still need to check that partialApprovals gets set from the request and that its default is disabled when the caller says nothing, because a null or unset value could change what goes on the wire.

The test should pin down the actual outgoing XML, not just the approved status. After the basic sale in TransactionControllerTest, whose request does not allow partial approval, I will check that DataHandler.getTransactionXml() contains <EnablePartialApprovals>FALSE</EnablePartialApprovals>. Checking the captured XML ties the test to what the gateway actually receives. It also means importing the legacy DataHandler into the test.